In PlayerComparator, compare takes its first argument under the name player2 and its second under player1. The swapped naming makes the ordering logic hard to follow and easy to break in later edits. Each name should match its argument position, and the ordering players get today should stay exactly the same.

Right now compare declares its parameters as (Player player2, Player player1). The body then builds count1 from the first argument and count2 from the second. A goaltender starts at the sum of getGamesPlayed over their competitions, everyone else starts at 1000, and getPoints is added on top. So the scoring is consistent, but anyone reading it has to keep remembering that player2 is really the first argument. The fix is a pure rename. The first parameter becomes player1 and the second becomes player2, and every use inside the method is flipped with it. count1 still comes from the first argument and count2 from the second. I prefer this to renaming the counters or reordering the blocks, because that would leave the inverted parameter names in place.

The part after the loops is not covered by this rename. I still need to check that the return uses only count1 and count2. If it touches the players directly, those references have to be swapped too, or the sort order would flip. A test should compare a goaltender against a skater, and two skaters with different points. It should assert that the sign of the result is unchanged.